In the horizontal list of article attachments, the edge spacing lands on the wrong side of the first and last items. In a normal left-to-right list, the first item gets extra space on its right instead of its left, and the last item on its left instead of its right. The outer edges should get the start and end spacing, in both normal and reversed layouts.

In getItemOffsets, ArticleAttachmentItemDecoration gives the item at adapter position 0 and the item at itemCount - 1 extra spacing on one side, picking the side by reverseLayout. The conditions are inverted. When reverseLayout is false, the first item gets outRect.right = endSpacing and the last gets outRect.left = startSpacing. So the padding sits between items instead of at the list's outer edges. Negating both checks fixes it: a non-reversed layout gives the first item left = startSpacing and the last item right = endSpacing, and a reversed layout mirrors that. I prefer flipping the condition to swapping the branch bodies because it keeps the natural case as the first branch.

A single-item list hits both branches. After the fix it gets startSpacing on the left and endSpacing on the right in either orientation, which the existing comment already expects. I don't know whether RTL layout direction is handled elsewhere; that probably needs a look. Tests should check the outRect left and right values for first, last and single items with reverseLayout both true and false.